The superapp bridge accessors are exposed as Java-style getter functions such as getApiBridge() and getUiRouterBridge(). That reads awkwardly from Kotlin call sites, and every caller has to spell out the call parentheses. The bridges should be reachable as plain top-level Kotlin properties (apiBridge, uiRouterBridge and so on), with callers across the modules updated to match.

Right now the bridges file declares a public top-level getter function for each bridge. Most of them return the last value stored in their private lateinit backing field. A few of them, benchmark, browser features, notification and proxy, always return null. Callers like VkUiGetPhoneNumberCommand import getApiBridge and getUiRouterBridge and call them inline, for example getApiBridge().account.getSignedPhone(appId) and getUiRouterBridge().showBottomSheet(...). I want each getter to become a top-level val with a custom get() that reads the same backing field. I'm avoiding a plain stored val because assignment happens later through the setters, and reading on every access keeps the current "returns exactly what was last set" behaviour. The nullable ones keep returning null. Callers still have to handle null.

This breaks the source of every importer, so each call site in the superapp browser, auth and email code has to switch its import and drop the parentheses. That includes the phone number command, the pay form handler, the friends picker, the external auth provider, the sign-up strategy and the email model. Java callers would probably still see getApiBridge() as the compiled getter name for the new val, but I should check that. A test should confirm that a bridge set after the first read is still the one returned.